Several views and view models reach shared preferences and view-model coroutine scopes through local holder classes. These holders have inconsistent accessor names: PreferenceStore exposes sharedPreferences, preferences and prefs, and ViewModelScopes exposes getScope, scopeOf, of and getViewModelScope. The result is that the same resource is fetched several different ways, and the code depends on these indirections instead of the app's own settings accessor and the standard lifecycle scope. The goal is for every call site, starting with StockChartHeaderView, to get settings from the project's Utils and to launch work in the ViewModel's standard viewModelScope, with no change in behaviour.

Right now StockChartHeaderView reads `PreferenceStore.sharedPreferences` into a local `preferences` in four places. Three of them sit in the loops that inflate `view_item_stock_details` rows for companies and indices. The fourth is in the chart WebView setup. None of these locals is used afterwards in the lines I'm touching. The read probably exists because the preferences have to be initialised before the formatting helpers run. The BSE and NSE fetch paths launch `PayloadFetchTask` or `UrlFetchTask` through `CoroutineLauncher.launch(ViewModelScopes.getScope(viewModel), ...)`, and they pass 0 for BSE and 1 for NSE.

The issue is indirection and inconsistency, not behaviour. Across the related files the same two concepts are reached through differently named members. PreferenceStore offers `preferences` and `prefs`, and ViewModelScopes offers `scopeOf`, `of` and `getViewModelScope`. The project already has `com.et.reader.util.Utils`, which this file imports for `isNightTheme`, and androidx lifecycle already provides `ViewModelKt.getViewModelScope`. Routing everything through these two gives one canonical way to do each job.

I'm keeping the local `preferences` assignments instead of deleting them. Getting the settings may have an initialisation side effect, and removing the call would be a behaviour change I haven't checked. I'm swapping the source to `Utils.getmSettings()` and leaving the statement where it is. I'm also not introducing my own wrapper for scopes. The standard `ViewModelKt.getViewModelScope(viewModel)` from Java, or `viewModel.viewModelScope` in Kotlin files like TabDataObserver, is what the lifecycle library intends. Its scope is cancelled in `onCleared`, which is probably what the old holders returned anyway. I need to confirm that `ViewModelScopes.getScope` did nothing beyond that, such as substituting a different dispatcher. If it did, switching scopes would quietly change where the fetch tasks run.

Edge cases are few. The null checks on `url` and the 0/1 source argument stay untouched, so a missing `getDataUrl()` still skips the launch. The `3` flag argument and the null context/start arguments also stay as they are. `Utils.getmSettings()` has to return the same SharedPreferences instance the old field held. Otherwise code that writes through one and reads through the other would diverge. That needs a look at how Utils initialises its settings.

Beyond this file, the same replacement applies to ForexListingView, HomeBannerView, ArticleViewModel2, TabDataObserver, SectionItemView, MutualFundSchemeInfoAdapter and the other call sites. Each needs the `Utils` import and, where it launches coroutines, the `ViewModelKt` import (`viewModelScope` in Kotlin). Once no references remain, the PreferenceStore and ViewModelScopes holders can probably be removed, but I'll grep before deleting. The project must depend on lifecycle-viewmodel-ktx for `ViewModelKt` to resolve.

For tests, I want to pin down that binding StockChartHeaderView with BSE and NSE data still launches exactly one fetch per exchange, with source index 0 and 1. I also want it to launch nothing when the data URL is null, and the launched job should be cancelled when the ViewModel is cleared. A small check that `Utils.getmSettings()` returns the same preferences object the app writes to would guard the preferences swap.